The view binding classes, starting with AccountProfileMenuBinding, cast every result of ViewBindings.findChildViewById to the field's declared type even though the declared type already fixes it. These redundant casts clutter every lookup and probably raise lint or IDE warnings. I want the lookups across these binding classes without the redundant casts. Binding behaviour must not change: missing views still fail the same way, and mismatched widget types still fail the same way.

Today each lookup in bind, for example changePasswordLayout, logoutText and title, is written as a cast of ViewBindings.findChildViewById(rootView, id) to LinearLayout or TextView, followed by a null check that breaks out of the missingId block. I believe findChildViewById is declared generically, returning a type parameter bound to View, so Java can infer the target type from the assignment. That makes the explicit cast redundant. I still need to confirm the signature in the library version the project builds against, because with a plain View return type the code would no longer compile. I prefer dropping the casts over suppressing the warning, since suppression hides the noise and leaves it in place. The same pattern also has to be cleaned in CommunityFragmentBinding, OptionSelectorBinding, OptionSelectorAltBinding and the other binding classes that use it.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A different widget under an id therefore still throws ClassCastException, as the comments in the option selector bindings describe. A null result passes through the cast unchanged, so the missingId break and the exception naming the missing id work as before. A test should cover three cases: a complete layout binds every field, a layout missing one id reports that id, and a layout with a wrong widget type under an id still throws ClassCastException rather than the missing-view error.